The account repository no longer builds against the current account helpers. The new account mapper's `toResult` is generic, `ChainedException` is now built with a cause and a second argument, and the token time-window check refers to a checker the repository doesn't have. Sign-in, account loading and sign-out should compile and behave as before.

The repository builds its "No Access Token found" failure with a one-argument `ChainedException`. The new `AccountMapper` and the `mapCatching` helper both construct it as a cause plus `null`, so I'll pass `null` here too. `mapper.toResult(response)` in the sign-out path has nothing to infer `T` from, because the call's only use is reading `result.value`. I'll give it `Any?` explicitly, which matches how `toUnitResult` calls it. The active-token filter calls `timeWindowChecker.isNowWithin`, but `DateUtils` is already imported. I'll call `DateUtils.isNowWithin(t.starts, t.expires)` directly rather than add a new collaborator to the constructor. The `app.store.send` import looks unused now, so it goes. I still need to check whether anything else in the file uses it.

The existing behaviour should stay. Missing tokens still fail early. `hasActiveToken` still requires both `isActive` and the time window. Sign-out still runs when the body is non-null. Tests should cover these cases: sign-in with a missing access or id token fails without a network call; a token that is active but outside its window doesn't count; a successful sign-out response with a body triggers the sign-out.